The chat utility class no longer builds. It refers to the application class through a `base` package path and a name the project no longer uses. It also imports `SharePrefUtil` from the app's own `util` package, when the shared helper other classes use comes from the framework. Every table lookup, the chatting-member preference helpers and the menu and progress helpers depend on these two references. The class should reference the application class and preference helper the rest of the app already uses, so it compiles and behaves as before.

ChatUtil is a collection of database and preference helpers for chat. Almost every method builds a table object, such as ChatMessageTable, QunChatMessageTable, QuChatMessageTable, MessageMainpageTable, MpMainpageTable, Chat_GH_Menu_table or ChatProgressTable, and passes it the application instance from YBTApplication.getInstance(). The class imports that from cn.dortanor.ybt.base. saveChatingMemberId and getChatingMemberId also go through SharePrefUtil, imported from cn.dortanor.ybt.util. As long as either import points somewhere that doesn't resolve, the whole class fails to compile, along with everything that calls into it.

Other classes have the same problem. The sibling ChatUtil, AutoLoginService and LoginUtils are all moving to cn.dortanor.ybt.YBTAppliction and cn.evrovik.framework.util.SharePrefUtil. LoginUtils already imports the framework SharePrefUtil and now also uses the fully qualified framework name where it used to write cn.dortanor.ybt.util.SharePrefUtil. So the target names are settled, and I point this file at the same two. The application class name is spelled YBTAppliction. I don't know why it is spelled that way. The import has to match it character for character, so I won't "correct" it here.

I could add a forwarding class or alias under the old base package so this file needs no edits. I'm not doing that, because it would leave two names for one application object, and the neighbouring files already use the real one directly. I'll change the two imports and replace each YBTApplication.getInstance() call with YBTAppliction.getInstance(). That covers the select methods, the existence and unread-count checks, updateReadableStateToOne, the main-page insert/update branches, the clear and delete methods, the menu and progress helpers, and the two preference helpers. The SQL text, column names, keys and control flow stay exactly as they are.

A few things still need checking. The framework SharePrefUtil has to offer saveString(Context, String, String) and getString(Context, String, String) with the same meaning. The stored value should probably be found only if it writes to the same preferences file the old helper used. If it doesn't, an existing chatting-member id would quietly read back as "0". I still need to confirm that. YBTAppliction.getInstance() also has to return a Context the table constructors accept, and it has to be set up before any of these static helpers run. TimeUtil, DbUtils and UserMethod keep their current imports. Any further files still importing the old application or SharePrefUtil paths need the same treatment before the project builds.

The edge cases are the same as before. The code still checks for a null cursor where it did before. isQUnExitInMainMessageTable and isQUnExitInMainMessageTableAndReturnCount still call getCount() without a null check, and this change leaves that alone. The preference key is still built from UserMethod.getLoginUser().account_id plus "chating" plus the caller's key, so a logged-in user is still required.

For tests, the first bar is that this class and its callers compile against the new names. After that, a round trip should pin things down. saveChatingMemberId followed by getChatingMemberId with the same key should return the saved id, and an unknown key should return "0". A mainpage insert followed by isExitInMainMessageTable should report true. insertChatProgress followed by selectChatProgressLAST_ID should return the stored last id. Together these show the new application instance reaches the same database and preferences the old code used.